The main menu screen keeps the centre-menu data in two 20-slot string arrays whose names suggest mobile operating systems and booleans. In fact one holds each menu title and the other holds a marker string per slot, such as "notice_true" or "false". Anyone reading the code that loads the menu, builds the icon grid or resizes it is misled about what these arrays contain. Please give them names that describe their real contents. The menu must look and behave exactly as it does now.

Today `Main` declares two static final arrays of 20 strings, `MOBILE_OS` and `MOBILE_OS_BOOLEAN`. When the menu JSON arrives, both are reset to "false" for their full length. They are then filled from the "CenterMenu" entries. The first gets each entry's "l_menutitle" and the second gets its "l_note". `columnNum` is advanced by checking the first array at that index. The grid's setup passes both arrays to `ImageAdapter` if the first slot is non-null. It also passes the second array's element at index 4 to `resizeGridView`.

None of this involves operating systems or true/false values. The adapter's own description says the second array holds a per-position marker that it lowercases and matches against values like "intro_true". The names are the only problem, so I'm renaming them to match what they hold: the menu names and the menu options. The adapter's fields are being renamed along the same lines, so both sides use the same words.

I'm choosing a plain rename over a larger restructuring. Folding each title and marker into one object, much like the `mainCategoryItem` map the same loop already fills, would be tidier. But it would change `ImageAdapter`'s constructor contract and the index-based access. That contract includes index 4 for the resize and the "enterRow" override at position 4. I'd rather not touch that in a readability change. I'm keeping the upper-case style because the fields are still declared static final, even though their contents are overwritten on each load.

These fields have package-level visibility and are static. Other classes could probably reach them as `Main.MOBILE_OS`, so I still need to search the whole project for references before renaming. The reset loop, the fill loop, the null check before building the adapter, and the resize call all have to move together.

A test should pin down that nothing visible changes. The grid should show the same labels and icons for a given menu response. Unused slots should still read "false". The resize should still receive the marker at index 4. The column count should come out the same as before.